In the branch map screen, the local holding the overlay is named `branchi`. That name says nothing about what it holds, and it differs from the neighbouring map activities. It should have a clear name that matches those screens, so readers can follow the map setup without decoding it. Behaviour must not change.

Right now the map setup in BranchActivity builds a BranchOverItemT from the marker, the activity, listGeoPoints and mDatas. It stores it in a local called `branchi`, adds it to the map's overlays, centres on the first point when listGeoPoints is non-null and non-empty, and then calls showPopup(0). The name `branchi` is unclear, and the sibling screens use equally opaque names for the same role (`i1` in MyMapActivity, `overItemT` in JZShengHuoMapActivity). I'm renaming all three to `overlay`, because that is what the object is to the MapView, and one shared name makes the three screens read alike.

This is purely a local rename. The constructor arguments, the order of add, animateTo and showPopup, the size guard and the mDatas.get(0) lookups all stay as they are. No test change is needed beyond confirming that the popup still opens on index 0 and that the title still fills from the first bean.